The two `log` overloads in the base activity each compute a debuggable flag that nothing ever reads. The leftover code and its now-pointless import add noise and trigger unused-variable warnings. The class should carry no dead local or unused import, and its behaviour should stay exactly the same.

Right now both `log(String)` and `log(String, Throwable)` compute a local `debug` by masking `getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. Neither method uses the result, so the bodies do nothing beyond a cheap flag read. The `ApplicationInfo` import probably exists only for these two statements. I'm clearing out similar dead locals in other classes at the same time, so this is housekeeping, not a behaviour fix.

I could restore real logging gated on `debug`, but nothing says that is wanted, and adding output would change what the app does. Instead I'll leave both methods with empty bodies, so every call site keeps compiling with the same signatures. Then I'll drop the import once I've confirmed nothing else in the file needs it. No new test is needed. A clean compile and the absence of new warnings are enough to check this.